Several things go wrong in the avatar editor. A flipped avatar comes back unflipped after the activity is recreated or paused, because the flip is neither restored nor saved with the stored effect. When a stamp image is captured, the speech balloon's border and control buttons are hidden and stay hidden afterwards. After a failed save outside frame mode, the balloon's decorations are not brought back. Fonts are also looked up under a fixed /mnt/sdcard prefix, so they are not found on devices whose external storage is elsewhere. Each of these should work and stay consistent.

The editor keeps the current flip in a `flipAvatar` field, but that field and the `AvatarEffect` objects do not agree. When state is restored from `instanceStateAvatarEffect`, `oldAvatarEffect` and `newAvatarEffect` are rebuilt, but `flipAvatar` keeps its default. When the effect is written back through `avatarEffectDB.delete(-1)` and `insert(newAvatarEffect, -1)`, nothing copies the live flip into the effect first. I will read `getFlipAvatar()` from the restored effect and call `setFlipAvatar(flipAvatar)` just before the insert. Then the field is the working value and the effect is the stored copy, and each is synced at the point where it crosses over. Setting the flip on the effect at every toggle would touch more code for the same outcome.

The capture method hides the callout's decorations when `callout.isDrawing` is set. If `isDrawBorder()` is true, it turns off both the border and the control buttons. If `isDrashBoder()` is true, it turns off the dashed border. Then it invalidates. Nothing in this method turns them back on, so after a capture the balloon looks finished even though the user is still editing it. I will record which of the two groups was actually hidden, using two local flags. After the scaled bitmap is built, I will re-enable only those groups and invalidate again. Restoring both groups without checking would show a border that was never on. The restore also checks that the callout still exists and is still drawing, since the decorations are only hidden on that path.

The save error paths have a related gap. The first branch's existing comment says the balloon and its borders come back only when `testBalloon` is set, and that happens only in frame mode. The blocks inside already handle `testGrid` and `_testGrid` separately. So when borders were hidden outside frame mode and the save fails, the grid flags were set but the guard skipped them. I will widen the guard to `testBalloon || testGrid || _testGrid` in both failure branches. One thing to watch: the block also sets `callout.isDrawing = true`. That is probably correct whenever any of these flags was set, but I want to confirm where the grid flags are assigned, so I don't turn drawing back on for a callout that was never drawing.

Fonts are read in two places, the font menu case and the font-selection handler. Both build the path as "/mnt/sdcard" + `AppConstant.FOLDERFONT` + "/fonts/" + name. The download code writes under `getExternalStorageDirectory()`. On any device where those two differ, a downloaded font is never found, and the handler keeps offering to download it again. I will build both paths from `Environment.getExternalStorageDirectory()`. `DownloadFileAndUnzipTask` has the same mismatch when it deletes the zip and its folder after unzipping, so it needs the same fix. I still need to search the rest of the project for other "/mnt/sdcard" literals.

Edge cases: a font name with no mapping still gives a null typeface, and the flow that resets to the default is unchanged. A capture with no callout, or with a callout that is not drawing, hides nothing and restores nothing. Restoring from an instance state with no saved effect leaves `flipAvatar` as it is.

Tests should cover the following. A flipped avatar should still be flipped after the activity is paused and recreated, and the stored effect should carry the flip. After a capture, the callout's border, control buttons and dashed border should match what they were before. A failed save outside frame mode should bring the balloon's decorations back. A font placed under the external storage directory should load without a download prompt. Under Robolectric, external storage is not /mnt/sdcard, so that last test should show the path difference clearly.